The playlist screen still reads the user's display name through the session helper's old `preferences` field. That field now goes by a different name across the project, so this screen must follow the rename. Otherwise it will not build, and the name header stops working.

PlaylistActivity sets the "user" TextView to a ticket-emoji prefix followed by "any_name" from the session's SharedPreferences. It reaches those preferences by casting `this.session.preferences`. The same read in ProfileActivity, GlossyActivity and CallbackDispatcher is moving to `prefs`, so the AppHelper field is probably being renamed. This reference has to move with it. I am keeping the cast and the lookup unchanged and only switching the field name. Adding a getter would be a wider change than this rename needs. The fallback stays as it is: when "any_name" is missing, only the prefix shows. The existing catch block that assigns `MediaHelpers.DEFAULT_FLAG` also stays.

I am also adding a public static `defaultFlag` of 0 to PlaylistActivity, matching the one added to ProfileActivity. Other code probably refers to it, but that still needs a look. I also need to search for any remaining `.preferences` accesses on AppHelper. A test should check that the header shows the prefix plus the stored name, and only the prefix when the key is absent.